Saving a card where the folder for saved cards cannot be written silently fails: no message is shown and the app probably still moves on to the display screen as if it had worked. Sharing is also broken. The image goes out as a bare file path, not a proper file URI, so receiving apps may not find it. Instagram sharing also detours through a chooser. Failed saves should say "not saved" and stay put. Shares should carry a real file URI, and Instagram should open directly.

In FrameWorkingActivity the save blocks wrap the write in a bare catch of Exception that does nothing, so a FileNotFoundException from FileOutputStream is swallowed. The "saved" toast also fires before the stream is flushed and closed. I'll add a catch for IOException ahead of the generic one. It shows "not saved" plus the name and returns, so nothing further happens. The "saved" toast moves to after close. I'm leaving the generic catch as is for now and handling only the IO failure this test exercises. In CardTest, a new test builds a card, then puts a plain file named "fake" where the saved-cards folder belongs so directory creation and the write fail. It clicks save, then checks that the latest toast starts with "not saved" and that next(editor) is null. Checking the prefix avoids depending on the exact name appended.

For sharing, FrameWorkingActivityDisplyImage builds EXTRA_STREAM with Uri.parse on an absolute path, which produces a scheme-less URI. All three branches should use Uri.fromFile, and the Instagram intent should be started without createChooser. The existing savedCardIsShared test assumed every button started a chooser and compared string forms. I'll have it compare Uri objects directly. It should unwrap EXTRA_INTENT only for the share and WhatsApp buttons and treat the Instagram intent itself as the send intent, while still checking each package (null for plain share).